The comments that introduce groups of helpers in the screen code describe the file as one "part" or "section" among others. Some also list, by hand, signatures of helpers "declared in other parts", such as setBusy, setSearchText and getStringValue. These lists drift and read as if the code were split across files. The comments should say plainly what each group does, with no cross-reference inventories.

Before reportError there is a header comment. It calls this "part of the top-level screen helpers" and then lists a dozen setter and getter signatures declared elsewhere: setBusy, setLoadingSettings, setProcessDataState, setObligationState, getStringValue and others. Near readAdjustmentsState, another comment says the accessors are "used in this section". Nothing checks these lists. If a signature changes, the comment goes stale without warning, and the "part/section" wording makes readers hunt for sections that mean nothing. I'll replace the header with a short statement that these are the top-level screen helpers that set and read UI state and forward user actions to the view model. I'll trim the other comment to "Helper accessors for additional state holders." Updating the signature list instead would just bring the drift back, and the IDE already resolves those references.

The change touches comments only, so no behaviour moves. The explanatory comment inside readAdjustmentsState about Compose recomposition stays as it is. The same wording cleanup applies to the BusinessDetailsClient section headers and the tabs panel header, so the style stays consistent. A build is enough to confirm nothing else shifted. There is no runtime behaviour for a test to pin down.